The managed-list lookup in ManagedListDAOImpl returns raw Object[] rows of name and number, not ManagedList objects. Callers that expect typed ManagedList instances can't use the result without casting or unpacking. The query should return a list of ManagedList objects with managedListNm and managedListNo filled in, still distinct and sorted by name.

Inside the HibernateCallback, the criteria sets a distinct projection over two properties, managedListNm and managedListNo, aliased to the same names, then orders by managedListNm and calls criteria.list(). With a multi-column projection and no result transformer, Hibernate returns each row as an Object[]. So anything treating the result as ManagedList entities probably breaks with a ClassCastException. The aliases already match the bean property names, so attaching Transformers.aliasToBean(ManagedList.class) to the criteria fixes it with one call plus the import. It keeps the lighter two-column distinct query and avoids loading full entities or looping to build beans by hand.

Edge cases: aliasToBean needs a no-arg constructor on ManagedList and setters whose types match the projected columns. I still need to check both. Other fields on the returned beans stay unset, and they are detached from the session. A test should confirm the list holds ManagedList instances with both fields populated, still distinct and ascending by name.